The diet-plan date picker and the weight-input dialogs each format dates through DateUtils2, and they call it two different ways. This date formatting should go through one shared helper in the common library, so every dialog formats dates the same way and there is a single place to maintain it.

In DietPlanDateDialogFragment the picker walks back 365 days from now and builds one label per day with DateUtils2.format using the pattern "yyyy年MM月dd日". While doing this it marks currentIndex wherever DateUtil.isSameDay matches the event date. The weight dialogs do the same kind of work but mix DateUtils2.format and DateUtils2.formatDateTimePattern for their "MM月dd日" fallback. I want all of these to call DateHelper.formatDate from com.fenvatia.library.util, each with its pattern unchanged. That means adding the import in each file and swapping the call. The isSameDay check and the loop bounds stay as they are.

The related files also move LogUtils.verboseTagged over to LogUtils.log, which is part of the same library cleanup. A test should check that formatDate produces the same strings as the old calls for both patterns. It should also cover dates near year boundaries and confirm the selected index still lands on the event day. I still need to check whether DateHelper uses the default locale and time zone, as DateUtils2 probably did.